On the ad publishing amount form, the margin field and the gift-card discount rate field have no visible labels. The min and max amount fields already keep their labels once filled. The margin and discount rate inputs should show their labels in the same way, and each label should appear only when its field is shown for the chosen payment type.

Today AdAmountForm switches between two inputs by payment type. For GIFT_CARD it shows etDiscountRate and hides etMargin, and for other types it does the reverse. Only the EditTexts and cbExactAmount are toggled, so no label names the price field. The min and max amount fields already have tvMinAmountLabel and its max counterpart, so these two fields are the odd ones out. I'll add a label TextView for each field to the layout and look them up in AdAmountForm. Right after the payment-type branch, each label copies its field's visibility instead of repeating the giftCard check. That keeps each label tied to its input, so a hidden field never leaves a stray label behind.

In AdJobsTest, the non-gift-card publish flow fills margin and amounts. I'll widen its assertion so the visible texts also include otc_ad_edit_margin. In the gift-card flow, after typing the discount rate, the test should assert that otc_ad_edit_rate is visible. I should also check that the layout resources and strings exist under those names.